The customer edit screen can crash in two places. One is when the load reply has code 0 but carries no data body. The other is when the user saves before any customer record has been loaded. In both cases the screen should fail gracefully: treat the empty reply as a failed load, and block the save with a prompt asking the user to query the customer again.

In the load callback, once `result.getCode() == 0`, the code takes `result.getData()` and calls `isSuccess()` on it without checking for null. The existing comment already notes this. An empty body therefore throws instead of reaching the failure branch. The simplest fix is to require `data != null` before `isSuccess()`. That way a missing body falls into the same else path that shows the common failure prompt and leaves the form alone. I don't need a separate branch or message.

In the save path, the update body copies ID, KHMC and other fields from `mCustomer`, which is only set after a successful load. If the load failed or never finished, that dereference crashes. I'll add an early return with a toast asking the user to re-query the customer. This matches the existing early-return style higher up in the method.

Tests should cover two cases. A code-0 reply with null data should give the failure prompt and not call setData. Saving with no loaded customer should show the toast and not build or send an update.